The seckill screen keeps its goods in a field simply called `goodsList`. The same name is used for unrelated lists on many other screens and models, which makes the seckill code hard to read and search. The seckill list should have a distinct, descriptive name. Behaviour must stay the same.

The refresh listener works on the activity's `goodsList`. On pull-down it sets `page` to 1, clears the list, notifies `secKillAdapter`, and calls `loadData("Down")`. On pull-up it compares `page * 20` with the list size. If the product is larger, it runs `FinishRefreshTask`; otherwise it increments `page` and loads more. The item click listener also reads `goodsList.get(position - 1)` for times and ids. Many other classes carry their own `goodsList`, so searching for the seckill one is noisy. I will rename the field to `secKillGoodsList`. I prefer a rename to a getter because these helpers already reach activity fields directly.

Every reference has to move together: the field declaration and its load and adapter wiring in the activity, which probably still need a look, plus this refresh listener and the click listener. The compiler will catch any stale use. The page-size check and the one-row offset on click stay as they are. A test should confirm three things. Pull-down empties the list before reloading page 1. On page 2, 35 items stops loading and 40 items loads page 3. Tapping row 1 opens item 0.